Message notifications built from an avatar image loaded asynchronously can end up with the wrong tap target. The PendingIntent's request code is taken when the image arrives, not when the notification was requested, so when several messages come in quickly their intents can collide and open the wrong conversation. Also, the detail notification is posted on the regular message channel instead of its own channel.

Right now the message notification path starts a Glide bitmap load and, inside onResourceReady, passes indexRequestCost straight into PendingIntent.getActivity. The callback runs later, and indexRequestCost is a mutable field on the manager. If another notification request changes it before the bitmap arrives, this notification takes whatever value is current. Two pending loads can then share a request code, and with matching intents PendingIntent reuses the first, so the tap opens the wrong AnchorEntity. The existing comment even states that the value is read when the callback runs. I'll copy indexRequestCost into a local val before Glide.with, so the lambda captures a fixed value. I'll also reword the comment. I prefer this to reading the field inside the callback with some synchronization, because the snapshot is simple and matches the intended meaning of "this request's code". How and when indexRequestCost is incremented still needs a look; the snapshot only helps if each call sees a distinct value.

Separately, the second builder around the detail notification calls createChannelId with "messageChannelId". It should use "detailChannelId" so the two kinds of notification don't share a channel, while the name and description strings stay as they are. A test should fire two notifications back to back with delayed bitmap loads and check that each PendingIntent carries the request code from its own call.